The paid-service adapter passes a bare 101 as the request code when a service row is tapped. Nobody can tell what that number means or whether it matches what the fragment expects. The code should refer to the fragment's own named value so the two stay in step.

Today the click listener on each row's vLinearOrder calls mlistener.nextAddPaidService(101, position, bean). The listener comes through AddHousingListener. The 101 has no name, and it probably duplicates a value that AddPaidServicefragment uses to recognise this flow. If someone changes the fragment's value, the adapter quietly keeps sending the old one. Related cleanups in the same effort replace literals with names, such as state = HOUSING_FOUR and SHOW_FORCED for showSoftInput, so doing the same here fits.

I will import AddPaidServicefragment and pass its static index field instead of the literal. I am not adding a new constant to the adapter, because that would just be another copy that can drift. I still need to check that index really is 101 or is meant to replace it. If index is a mutable static rather than a final, the adapter will send whatever value it holds at click time, so I should check how it is declared. A test should tap a row and assert that the listener receives AddPaidServicefragment.index along with the same position and bean.